Opening the help desk dialog through its no-argument constructor permanently strips several categories (build key, XML, SDR calculation, SDR, FRU, VPN) from the shared category map. After that, every later help desk dialog shows the shortened category list, even ones opened with a specific index that expect those entries. Each dialog should apply its own filtering without affecting any other dialog.

Right now the no-argument constructor of DialogHelpDesk delegates to this(INDEX.PLATFORM) and then calls remove on MAP_CAT for BUILD_KEY, XML, SDR_CALC, SDR, FRU and VPN. MAP_CAT is probably a static map shared by all instances, so the removals outlive the dialog. A later dialog built with one of those indices would call cboCat.setText(MAP_CAT.get(index)) with a null, and its combo would lack the entry. The fix is for each instance to hold its own copy. I add a final categories field initialized as a new LinkedHashMap of MAP_CAT. LinkedHashMap keeps the iteration order of the source map, so the combo items stay in the same order. The constructor removes from categories, and the combo reads its items and selected text from categories. MAP_CAT must still be initialized before instance fields. As a static field it is.

I could instead make MAP_CAT unmodifiable. That would only turn the leak into an exception. Restoring the entries afterwards would be fragile. A copy per instance is simple. One thing still needs a look: any other MAP_CAT lookup in the file, for example one that maps the selected combo text back to an INDEX, should probably use categories as well. A test should open the default dialog and then confirm that MAP_CAT still contains VPN and the other removed keys, and that a dialog opened with INDEX.SDR still shows its category.